The advertisement banner can crash the app. When there are no advertisement pages, the automatic rotation still runs and fails. When the fragment's view is gone by the time the pages are filled in, the fill-in step still runs against it. Both cases should be ignored quietly.

The rotation runnable only skips the advance when mPageCount equals 1. With zero pages it still goes on and computes (mCurPage + 1) % mPageCount, which is a modulo by zero and throws. Testing for mPageCount > 1 covers the single-page case the comment describes, and also zero or any odd negative value, in one condition. A separate zero check would also work, but it would leave two conditions that mean the same thing: there is nothing to rotate to. The wrap behaviour stays the same, so with 3 pages, page 2 still goes to 0.

The runnable that fills the adapter (at most 10 pages) runs later, so the fragment may have lost its view by then. It then touches mViewPagerAdvAdapter and probably the pager views while they are gone. I return early when getView() is null, before taking the lock, so nothing is touched.

Tests should check three things. Zero pages must not crash and must not advance. One page stays put. Three pages wrap from 2 to 0. A fill-in that runs after the view is destroyed should simply do nothing.